In RecogResult, addPackage decides which object types it accepts by comparing against bare numbers (2, 4, 8, 16, 32). Nobody can tell which types those are, and the check can drift from the real type definitions. The accepted set should be expressed in terms of the project's named object types, with behavior unchanged.

Right now addPackage takes a DBObjectInfo. It appends it to mPackage only if objectType is 2, 4, 8, 16 or 32, and throws IllegalArgumentException("Invalid object type") for anything else. The numbers look like bit flags for the object kinds DatabaseMgr manages: app, music, album, artist and playlist. That mapping is my reading, and I still need to confirm it against DatabaseMgr's definitions. Because the numbers are hard-coded, a change to those values would silently break this check.

I'll replace each literal with the matching DatabaseMgr constant: DB_OBJ_APP, DB_OBJ_MUSIC, DB_OBJ_MUSIC_ALBUM, DB_OBJ_MUSIC_ARTIST and DB_OBJ_MUSIC_PLAYLIST. That needs an import of DatabaseMgr. I'm keeping the exact-equality comparisons rather than switching to a bitmask test. A combined value such as 6 is rejected today, and a mask test would start accepting it. A test should check that each of the five types is added and that another value, plus a combined value, still throws.